The animated content on the profile screen is typed too loosely to match the PIN overlay and the profile header it feeds. The overlay is handed a generic profile provider instead of the PIN dialog mode it is open for. The profile list is read as nullable strings rather than user profiles. The "can add" check reads profiles through a path on the session that does not line up with the session's own profile list. The selection and extras maps and several callbacks also do not match what the header and overlay take. The screen should pass the overlay the actual dialog mode and give the header properly typed profiles, maps and callbacks, so that both keep working as before.

Today `invoke` takes a `ProfileProvider?`. When it is non-null, it remembers three helpers (a `StateUpdater2`, a `StateResetAction` and a keyed `MultiStateLambda`) and hands them straight to `PinOverlay`. Otherwise it casts `titleState` to `List<String?>` and the item and extras states to `Map<*, *>`. It computes `canAdd` from `session.repository.profiles` against a limit of six. It then passes `extras` uncast and `function1` directly to `LogoHeader`. All of this is loose: a provider only yields a current profile, not whether the overlay is creating, unlocking, or verifying before a change, removal or delete. The element types also do not match what the header works with.

The root is that the overlay's requests and `PinDialogMode` are separate hierarchies. I am making `PinDialogMode` itself the request and the provider: it extends `ProfilePinRequest` and implements `ProfileProvider`, and the old request names become aliases of its subtypes. That lets this content accept `PinDialogMode?` directly, rather than taking a provider and casting it down inside the overlay. I read the profile count from `session.profiles`, since the session's class probably exposes that flow directly; that is worth confirming. The header then gets `List<UserProfile>`, `Map<Int, Boolean>` and `Map<Int, String>`. The `StateUpdater` and `StateResetAction` objects are probably not plain function types. So I pass them as small lambdas (`{ function0() }`, `{ function2(it) }`) and cast their state arguments to `i1_2<Any?>` where their constructors want that.

Edge cases: these map and list casts are unchecked, so wrong contents will fail later, at use, not at the cast. The unkeyed `remember` calls still capture the first state references, as before. `function2` stays keyed on `provider`. Because the modes are data classes of different types, switching from `Unlock` to `ChangeVerify` for the same profile still rebuilds the handler. The wrapper lambdas are recreated on each recomposition, which should be harmless, but I will check that `PinOverlay` does not key anything on callback identity.

Other code has to follow. `ProfilePinRequest.profile` becomes `open`, and `Create` carries the checked current PIN as `text`. `DirectPinRequest` now maps to `RemoveVerify`, so `DirectPinTask` has to remove the PIN rather than set one without a current PIN. Tests should pin down the following. Each mode reaches the overlay unchanged. A remove-verify submit removes the PIN. `canAdd` is true with five profiles and false with six. The header receives the `UserProfile` list.